Database migration crashes when an entity's existing table shares no columns with the new schema, for example a table that is new in this version. The temp-table step then produces invalid SQL. Migration should skip such tables and still complete for every other table.

The temp-table step loops over each DAO config and builds a CREATE TABLE query for the "_TEMP" table from `properties`, meaning the entity columns that already exist in the current table. It runs `db.execSQL` on that query no matter what. When no column matches, the column list is empty and the statement cannot be valid. The restore step later runs `getTableColumns` on that temp table and builds an INSERT/SELECT against it. So if the temp table was never created, that step has nothing usable either.

I'll skip the table with `continue` once the query string is assembled but before it is executed, whenever `properties` is empty. In the restore loop I'll skip up front when `getTableColumns(db, tempTableName)` comes back empty. That is probably what a missing temp table returns, but I should confirm that the helper returns an empty list rather than throwing. A test should migrate a schema that adds a brand-new entity and check that migration finishes and the other tables keep their data.